The unit and contact picker dialogs in IssueDialogs only take their request parameters as a HashMap. Callers that build parameters as any other Map, such as a LinkedHashMap, an unmodifiable map or a field declared as Map, have to copy into a new HashMap or redeclare their variables just to open the transfer-unit, host-unit, host-contacts or cooperate-unit dialog. These four dialogs should accept any Map of string parameters, and they should behave exactly as they do today for existing HashMap callers.

Right now showTransferUnitDialog, showHostUnitDialog, showHostContactsDialog and showCooperateUnitDialog each declare their params argument as HashMap<String, String>. Apart from the cooperate-unit one, whose use of params past the endpoint choice still needs a look, they only pass it straight on to ParamEncoder.encode(params) when they build the HttpSender. None of them needs anything specific to HashMap. The concrete type in the signature just makes callers convert for no reason.

The smallest fix is to widen each parameter to Map<String, String> and import java.util.Map. The HashMap import stays because other code in the file probably still builds HashMaps. I am not changing any behaviour. The URLs, the callbacks and the recordEvent handling in showCooperateUnitDialog all stay as they are. Because a HashMap is a Map, every existing call site still compiles without edits. One thing needs checking first: ParamEncoder.encode must accept a Map and not only a HashMap. If it takes HashMap, its signature has to widen too, or these calls stop compiling. I also want to confirm that nothing in the file or elsewhere refers to these methods in a way that depends on the old signature. Code that calls them directly is fine, but if anything finds them by reflection, that would break. I am not turning this into a generic Map<String, ?> or adding overloads. Plain Map<String, String> is enough and keeps the API simple.

A test should open one of these dialogs with a non-HashMap map, such as a LinkedHashMap, and check that the request is sent with the encoded parameters and that selecting a unit calls the callback. The test should also run the same case with an ordinary HashMap, to show existing callers behave the same.